CustomProcessView has redundant float casts in its arc drawing and in its attribute reading. They draw IDE warnings and add noise around code that is already hard to scan. I want them cleaned up so the view still draws and reads attributes exactly as it does now.

In onDraw the RectF for the arc casts this.width and this.height to float before subtracting this.strokeWidth. this.strokeWidth is a float, since it is assigned straight from array.getFloat. So each subtraction already yields a float whether width and height are ints or floats, and the casts do nothing. The same holds in the attribute loop, where strokeWidth and sweepAngle wrap array.getFloat in a (float) cast even though that method already returns float.

Dropping the casts is purely cosmetic. Because the cast binds only to the left operand before the subtraction, removing it cannot change the arithmetic, precision, or rounding. The defaults of 5f and 360f and the -90 start angle stay as they are. Nothing else needs to change. A rendering check should confirm the arc bounds and sweep match the current output for both default and custom attributes.